On the pizza oven's product info screen, an oven with no nickname, or an empty one, is shown and saved as "Fridge". It should get the pizza oven's own default name. Renaming also misbehaves. If the server rejects a rename, the side navigation menu keeps the rejected name. If one rename is accepted while a later one is still waiting and that later one fails, the name can roll back to an empty value. Separately, the "removing" dialog stays on screen when the appliance is removed. Users should see correct, consistent names and no leftover dialog.

Right now the nickname setup in this fragment swaps a null or empty nickname for the hard-coded literal "Fridge". It shows that on textNickName and writes it to ApplianceStore through setNickname. The text was probably copied from a fridge screen, and it is wrong for this appliance. I'll use getString(R.string.pizza_oven) in both branches. That keeps the default localised and matches the string resource the rest of the app uses for this oven. Leaving the literal in place and only renaming it would miss the resource that already exists.

The rename flow keeps originalNickname as the rollback value. onInput captures it only while it is empty. onNext of the update subscription clears it back to "". The trouble comes with overlapping edits. Say edit A and edit B are both pending, A succeeds and clears originalNickname, and then B fails. The error handler writes "" to the text view and to the store. The fix is for onNext to set originalNickname to the accepted nickname, which is probably the name the update method was called with; I still need to check that. Once it holds that name, the "capture only while empty" rule in onInput means it keeps the last name the server accepted. A failed rename then rolls back to a real name. The field Javadoc and the onInput comment describe the old clear-and-recapture behaviour, so I'll update both.

The error path restores the name on the text view and in ApplianceStore, but not in the navigation menu. I assume the drawer was updated to show the new name when the edit was made, so after a rejection it is left showing a name that does not exist. I'll call NavigationMenu.getInstance().updateEntryName with originalNickname and then refreshDrawer on ApplianceMainActivity. The cast assumes the host activity is an ApplianceMainActivity, and I should confirm that the success path already relies on the same thing. There is also a possible edge case if the error arrives after the fragment is detached, because getActivity() would be null. That is worth a look.

In removeAppliance, the delayed Runnable calls deleteApplianceRemote but never dismisses removingDialog. I'll dismiss it just before the remote delete so it does not outlive the operation.

For tests, the simplest thing to pin down is the default name. I'll set the stored nickname to "", show the product info fragment, and assert that text_nickname shows the pizza_oven string rather than "Fridge". It would also help to cover a null nickname. If the test setup can fail server replies, a further test could check that a rejected rename after an accepted one restores the accepted name, and that the drawer entry matches.